The popular-app list screen does not build against the current dependencies. It calls the HTTP client, request parameters, XML response handler and support action bar through short, unclear names. It imports a Header type the client no longer uses. It refers to an app-detail cache and details API and an AppList field that the project no longer has. It also hard-codes its own REST endpoint. I want it to build and to behave as it does today, matching the sibling friend-app list screen. A failed list request should at least be logged, because today it goes unnoticed.

Today this activity does two network jobs. When the user taps an app, it first looks in AppDetailCache via loadByPackage. If the cached entry is younger than 48 hours it returns false and uses that entry. Otherwise it calls AppDetailsApi.fetchAppDetails and writes the result back through saveDetail. The flag captured before the request stops a second dialog from opening when the cache had already shown one. Separately, it posts a getfriendapplist request with UUID, friendID and status. The parsed result goes through a SAX handler, PopularAppXmlHandler, and the activity shows groups only when the handler reports inApp. All of this goes through classes and methods whose names are unclear: a_2, q, v, a(...), and the action bar's a/b/c. The Header type comes from org.apache.http.

The cause is simple. The rest of the project has moved to the plain async HTTP library API and the support action bar's normal method names, and this file was left behind. The sibling FriendAppListActivity already imports AppDetailStore2 and is being moved to AsyncHttpClient, RequestParams and SaxAsyncHttpResponseHandler. The new PopularListActivity opens this screen, and it is written the same way with the cz.msebera Header. So this file has to use the same types, or it will not compile alongside them.

I want a direct translation of each call, not a wrapper. setTimeout(30000) and post(...) replace a(30000) and a(url, params, handler), and put replaces params.a. onSuccess replaces the handler's a(...) override. On the action bar, each call maps one-for-one: setDisplayShowHomeEnabled(false), setIcon with a transparent drawable, setBackgroundDrawable with 0xff191919, setDisplayShowTitleEnabled(false), setDisplayOptions(DISPLAY_SHOW_CUSTOM), and setCustomView. The other screens use these same calls, which is my basis for the mapping. I considered going through FriendsApi.postRequest, as AppListActivity does for storeapplist. But that path takes a status callback, and this screen needs its own SAX handler result, so I keep the direct client. For the endpoint, I use AppConfig.restUrl, as the sibling screens do, so the address lives in one place.

For app details, AppDetailCache becomes AppDetailStore2 for both the read and the save. The fetch goes through com.soltador.friendsapp.api.AppConfig's fetchAppDetails. I write that name fully qualified because the unqualified AppConfig used for restUrl is probably a different class in the activity's own package. That needs a check so the two do not collide. The 48-hour check, the flag logic and the analytics calls stay as they are. In the grouping code, AppList's field is now name rather than category, so group.name takes the category string. The adapter probably reads that field too and is worth a look.

Edge cases: a failed list request currently has no override at all, so nothing records it. I add an onFailure that logs "Failed to get the applist". The UI stays unchanged on failure, as it is today. On success the inApp check is untouched. A null action bar from getSupportActionBar would still crash, just as the old accessor would have, so I leave that alone. The AppDetailsApi import and the org.apache Header import can go.

A test should pin down three things. First, the list request posts method getfriendapplist with UUID, friendID and status, and a 30000 ms timeout, to AppConfig.restUrl. Second, grouping sets each group's name to the category. Third, a cached detail younger than 48 hours short-circuits the fetch, while an older or missing one triggers it and is saved.